When the app finds devices at a location other than the stored one, it calls the cloud-connection check once for every saved device whose WLAN MAC does not match. A single node can therefore start several cloud checks, and each one sends its own broadcast. In that branch the MQTT IP also comes from a stale field rather than from saved preferences. Each time the cloud status is re-checked, a new AWS IoT manager is created and the previous one stays connected. The notification broadcast is also not limited to our own app. The goal is one cloud check per node, a fresh MQTT IP, no leftover connections, and app-only delivery of the notification.

In the different-location branch of onResponseWithTag, the loop over deviceDataModel compares each stored row's getWmac() with wlanMac. Every row that does not match calls checkCloudConnection(context, temp_bool) from the else branch. With several stored devices, one node fans out into several cloud checks even when a later row does match. The intent was "if this node is unknown, go to the cloud". So I record whether any row matched in a flag during the loop, and call checkCloudConnection once after the loop, only if nothing matched. Breaking out of the loop on the first match is an alternative, but it does not fix the miss case, because the check would still run once per non-matching row. The flag fixes both cases. This branch also reads mqtt_ip from the field, which holds whatever was last assigned. The same-location branch reads it from sharedPref, so I read it from sharedPref("mqtt_ip") here too, before the loop. The existing null check on mqtt_ip still covers the case where nothing is stored.

checkCloudStatus increments counter and overwrites mqttManager with a new AWSIotMqttManager under the same clientId. The old manager is never disconnected. Two clients using one clientId are likely to knock each other off the broker and keep running reconnect logic in the background. Before I create the replacement, I disconnect the existing manager if one is set. I wrap that call in a try/catch and log any failure, because disconnect on a manager that never connected can probably throw, and that must not block building the new one. The doc comment needs to mention the disconnect.

The NOTIFI broadcast in messageArrived is sent without a target package. Setting the package to context.getPackageName() delivers it only to our own receivers. I still need to check that the receivers for that action are registered in a way that accepts an explicit-package intent.

For tests, I want these points fixed: with N stored devices and no MAC match, checkCloudConnection runs exactly once. With a match at any position, it never runs. mqtt_ip in that branch reflects the current preference value. Calling checkCloudStatus twice disconnects the first manager before the second is created. The NOTIFI intent carries our package name.